The tip click listener no longer fits the rest of the code. Its first branch casts its target to a detail adapter type that the rain-probability popup no longer lives on. It calls null-check helpers from a preconditions class that the other listeners have stopped using. It also reads an alarm activity constant under an old name. The listener needs to compile and behave as before: show the rain-probability popup, or return from the alarm screen to main.

Right now TipClickListener switches on action. Case 0 casts target to WeatherDetailAdapter, null-checks it and the view through app.iter.Preconditions, then calls showPopup with the rain_probability string. The default case casts to AlarmActivity, reads AlarmActivity.DEFAULT_VALUE into an unused local, null-checks the activity, and calls Navigator.returnToMain. The sibling listeners (AddressClickListener, NavClickListener and the numbered one) are moving to kotlin.jvm.internal.Intrinsics, and the detail popups in AddressClickListener and the numbered one now go through HourlyAdapter. This listener has to move the same way, or it points at types and members that are changing.

I switch the import to Intrinsics and use checkNotNull for the target, the same as the siblings. For the view argument I use checkNotNullParameter, because that is what the other case-0 branches use, rather than checkNotNullExpressionValue. I change the cast to HourlyAdapter and the constant to AlarmActivity.DEFAULT_INDEX. That constant, and whether HourlyAdapter exposes showPopup(View, String), still need a look. The behaviour and the decoded message arguments stay the same. A test should confirm that action 0 opens the rain-probability popup on an HourlyAdapter, that the default action navigates back to main, and that a null view still throws.